The bonding callback is hard to read and review because several locals and parameters have meaningless names. The bond-state broadcast handler reads its two extras into `intExtra` and `intExtra2`. The MTU update callback takes `n` and `n2`. The non-workaround write path copies the controller into `gattController2`. Reviewers have to trace each use to work out what these values are, for example that `n2` is the GATT status compared against 257. I want these names to say what they hold, with no change at all in behaviour, logging or control flow.

In the bond-state broadcast handler, the two extras are read from the intent, with -1 as the default, into `intExtra` and `intExtra2`. Both are logged under the labels "bondState" and "previousBondState". Success is reported only on an OEM device when the current state is 12 and the previous one is not. The log labels already give the meanings, so I name the variables `bondState` and `previousBondState` to match. The comparisons against 12 and the defaults stay exactly as they are.

The `update` override takes `n` and `n2`, passes both with the state to `logWithCaller`, and compares `n2` against 257, which the comment calls GATT_FAILURE. It then warns "mtu change failed". That makes the second argument the status and the first the MTU, so I name them `mtu` and `status`. I rename the parameters only, not the method, because it is an override and its signature has to stay the same. Java parameter names do not affect overriding, so nothing else needs to change.

In the "pairing workaround not needed" branch, `this.gattController` is copied into `gattController2`. That local is then used both as the monitor for the `synchronized` block and as the target of `bufferOperation(3, tag, bondCharacteristic, null, payload)`. The "2" suffix only avoids a clash with the field and tells the reader nothing, so I call it `controller`. I keep it as a local instead of synchronizing on the field directly. The read-once snapshot makes sure the lock and the call use the same object, and I would rather not change that for a cleanup.

Nothing outside this file should be affected, since only locals and parameters are renamed. The `bondCharacteristic.getClass()` null check and the `logWarning` flag stay as they are. Existing tests should pass unchanged. If a test is wanted, it should pin three behaviours. A bond broadcast going from a non-12 state to 12 on an OEM device triggers success once, and 12 to 12 does not. A status of 257 in `update` only logs and does not stop discovery.